Live channels still carry an EPG channel id and a catch-up archive flag parsed from every catalogue entry, but the app no longer offers guide or archive features. This dead data should go, so that building a channel needs only its id, name, icon and category.

When toItem builds a live channel (kind 1), it creates a LiveChannel and then fills epgChannelId from "epg_channel_id" and sets hasArchive when "tv_archive" equals 1. Both fields are declared on ChannelItem, which LiveChannel probably extends. Along with the server timezone that Session2 no longer takes, they seem to be leftovers of guide and archive support. I am dropping the fields from ChannelItem, so these two assignments would no longer compile. The simplest fix is to return the new LiveChannel directly from its four-argument constructor. Series and movie items stay as they are.

Before removing the fields, I still need to search the project for any remaining reader of epgChannelId or hasArchive. A test should check that a kind 1 JSON object still becomes a LiveChannel with the right streamId, name, icon and category, and that extra keys such as "tv_archive" are simply ignored.